The flow that trades salary for tactics exp has no automated test. It starts from the commander tab's tactics button, goes to the tactics screen's add-exp button and the exchange, then the 俸禄 tab, the confirm button and the tip confirmation. The tests should drive that whole path and check two things: the player gains the exp, and the internal salary pool is charged for it. Otherwise a regression in any step could go unnoticed.

The test class already drives screens by tapping stored button rectangles, using helpers such as openMansion, tapRect with get(...), until, command and GameDriver.frame. The existing Bingbu test checks that an effect is applied and that gold goes down. Nothing covers the exchange reached from the tactics screen. The add-exp button does not open the exchange straight away. It probably queries the revenue department first (0x6320), and the confirmation goes through a tip (0x6409). So the test cannot just tap through. Before tapping add-exp, I reset CpHubu.respHubuInfoTime_pre to 0 and wait until it is positive, which tells me the Hubu reply has arrived. Then I run one frame so the exchange UI exists before I tap exchangeLabelFengluPos and exchangeSurePos. The tip is confirmed by sending tipCmdlist 0 through command, which avoids depending on where the tip's button sits.

The rectangles come from BattleTacticsManager and CommanderMansionManager. Getting them by reflection keeps the test free of any production change. Once the skill button is tapped, status should be 90. I store Mansion.getZhanfaExp() and Internal.GetInternalSalary() first. The exp is checked asynchronously, with until, against the slider's starting 10. The pool, reduced by 100, is then checked against Hubu.departmentMoney. The test runs at order 20 so it comes after the earlier tests in the sequence.